When encryption on the SIM fails, the ciphering service reports the error but leaves the applet's logical channel open, so later attempts can run into a card that is still busy. Closing the applet only ever targets channel 1, even when another channel was opened. The background task also updates the progress bar and GUI controls directly from its worker thread, which JavaFX does not allow. Restoring the IMSI retries forever if the restore keeps failing. Encryption failures should leave the card clean, the UI should be updated only on the FX thread, and IMSI restore should give up after a bounded retry.

Today the task in CipheringService returns null right after printError when encrypt() yields the empty failure array or getEncryptionInfo() returns null. On both paths the channel opened for the applet stays open, and only the success path reaches closeApplet(). I want closeApplet() called before printError on both failure paths. Its boolean result does not matter there, because the user is already being told that encryption or the info read failed. A failed close should not replace that message.

closeApplet() builds "0" + channel + "70800100". The class byte follows the channel, but P2, which names the channel to close, is hard-coded to 01. With any channel other than 1 it closes the wrong channel or nothing at all. I put the channel into P2 as well, so channel 1 still gives "0170800100" and channel 2 gives "0270800200". The csim length stays 10, which only holds if channel is a single character. It probably is, but the type and range of channel still need a look.

setProgress() and disableGuiElements() touch JavaFX controls from the Task's call() thread. I wrap both in Platform.runLater instead of moving the calls to the service's succeeded() handler. Progress has to update at points in the middle of call(), so a handler that runs only at the end would lose those steps. One consequence: the controls are now re-enabled on the FX thread in no fixed order relative to controller.setEncryptionInfo, where before they were always re-enabled before it. The controller setters may themselves touch the UI, and that still needs checking.

restoreImsi() loops while the IMSI is non-empty and calls readImsi(true), which resets the modem, after every failed restore. A card that never accepts the restore keeps the loop running forever. I bound it to two restore attempts with a reset only after the first failure. The second failure falls through to return false without another reset. An empty IMSI, whether from the first read or the re-read, still ends the loop at once.

Tests should pin down four things. The close command string is right for channels 1 and 2. Both failure paths send the close before returning null. Progress and enable calls arrive on the FX thread. restoreImsi performs at most two restores and one reset.